In BaseFragment, the action bar menu icons are not tinted with the app's accent colour. The accent is a colour resource, not a theme attribute, so the tint comes out wrong. The icons should take the colour of R.color.colorAccent so the menu matches the app's styling.

When the fragment's menu is prepared and the fragment is attached, the code tints the menu through ViewUtil.tint. It gets the colour from ViewUtil.getThemeAttrColor, passing R.color.colorAccent. That helper probably resolves a theme attribute id. A colour resource id is a different kind of id, so the lookup most likely fails or returns a default value, and the menu ends up tinted with the wrong colour. I will resolve the resource directly with ContextCompat.getColor on the activity, which needs one new import. I could switch to a theme attribute such as colorAccent instead, but the code clearly names R.color.colorAccent, so reading that resource is the smallest fix.

The null check on getActivity() stays as it is, so a detached fragment still skips the tint. A test should check that, with the fragment attached, the menu items' icons carry the colorAccent value. With no activity, nothing should throw.